The course detail fragments expose their refresh method as `upDateInfo`, an oddly cased name that breaks Kotlin naming conventions and reads like a typo. Rename it to the conventional spelling everywhere it is declared, called or mentioned in docs, without changing behaviour.

`CourseDetailMenuFragment` and `CourseDetailInfoFragment` each declare a public `upDateInfo(data: CourseDetailBean?)`. The menu fragment's version hands `data?.getCourseHourList()` to the adapter's `onMoreLoaded`. Both fragments call it from `onViewCreated` with the activity's `courseDetailBean`. `CourseDetailActivity` also calls it on both fragments once non-null data arrives. Both class KDoc comments say the fragments are "filled by upDateInfo". The odd capital D is only a spelling issue, so I'll rename the method to `updateInfo` and leave the body and signature alone.

Because the name is public and used across files, every reference must change in the same step or the build breaks. That means both declarations, both `onViewCreated` calls, the two calls in `CourseDetailActivity`, and the doc comments. I should also search the project for any other callers of `upDateInfo`, including reflection or string references, which are probably absent but still need checking. There is no behaviour change to test. A successful compile, plus the existing flow of opening a course detail page, confirms nothing was missed.